Two problems on the main menu screen. When anonymous sign-in fails, for example with no network, the screen starts a new attempt at once, and it keeps doing so with no limit. Sign-in should fail quietly and be tried again the next time the screen starts. Also, Mobile Ads and the interstitial are set up with strings of digits that look like resource numbers, not the configured app ID and ad unit ID, so ads are not tied to the real configured IDs. Both should use the configured values.

In `updateUI`, a null user starts an anonymous sign-in through `auth.a().a(...)`. The completion listener handles both outcomes by calling back into `updateUI`. On success it passes `auth.c_3`. On failure it passes null, and that starts another attempt. The existing comment says this outright: attempts repeat with no limit. Offline, this keeps the main looper busy with a retry loop. I will drop the failure branch so that only a success calls back in. The next attempt then comes from `onStart`, which probably goes through `updateUI` with the current user; I should confirm that. I am not adding a retry counter or a backoff. The screen already has a natural point to try again, and an unattended loop is exactly what I want to remove. I will rewrite the comment to describe the new flow.

For ads, `lc.a`, the settings manager's `b.a(...)` call, and `interstitialAd.a(...)` each receive hard-coded strings: "2131558402" and "2131558403". These look like the digits of resource IDs, not the values those resources hold. I will read them with `getString(R.string.ads_app_id)` and `getString(R.string.interstitial_ad_unit_id)`. I still need to check that both string resources exist and hold the right IDs.

Tests need to pin down three things. First, offline, one `onStart` should leave the main looper idle after a few tasks, with the user still null. Second, once the network is back, the next start should sign in. Third, the ad log entries should contain the resolved resource values, not the digit strings. Existing assertions that hard-code "2131558403" have to compare against `getString` instead.